In AlarmChangeActivity, the local variable that holds the alarm-loading task is named LatestPosTask. The name looks carried over from other code, and it starts with a capital letter like a type. I want it renamed so it describes what it is and follows Java naming conventions, with no change in behaviour.

Today the method builds an AlarmTask and stores it in a local variable called LatestPosTask. It then adds the account and other query parameters to a URL taken from ServiceUtil.getServerNotificationSHOWAlarms. After that it either calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR or calls plain execute, depending on the platform version check. The variable name suggests a "latest position" task, which this is not. The capital first letter also makes it read like a class name. Someone maintaining the file could easily be misled about what the variable holds.

I'll rename it to alarmTask, which matches its type, and change its three uses: the declaration and both execute calls. The variable is local to this method, so nothing outside the method refers to it. The type, the URL construction and the version branch stay exactly as they are. Because behaviour doesn't change, no new test is needed. It's enough that the file compiles and the alarm list still loads.